The location listener callbacks are named backwards. `onLocationEnabled` fires when the provider is off and leads to the ProviderException and the settings dialog, while `onLocationDisabled` starts location updates. Every caller has to remember this inversion, which is confusing and easy to get wrong. Each callback name should match the provider state it reports.

Today the tracker calls `listener.onLocationEnabled()` when `isLocationEnabled` is false and `onLocationDisabled()` otherwise, and a comment there admits the names are swapped. So in this LocationSource the method named `onLocationEnabled` holds the error path: it checks `emitter.isDisposed()` and then signals failure. The method named `onLocationDisabled` calls `startLocationUpdates`. The behaviour is correct; only the names are misleading. I could leave the tracker alone and add more warning comments, but that keeps the trap in place. Instead I fix the dispatch in the tracker so `onLocationEnabled` fires when location is enabled, and I swap the method names in every listener so each body stays where it was.

In this file that means only renaming the two overrides. The error body, with its disposal check, and the updates body keep their content. The renames have to happen together in every implementer: the presenters, the Java and Kotlin observables, the subscribers and the emitters. Otherwise one of them would start updates when location is off. Any remaining "swapped" comments go away. A test should pin down that a disabled provider ends in a ProviderException error without starting updates, and that an enabled provider calls `startLocationUpdates`.